Every ad callback reports "ad closed" and "ad failed" through a field named `logger` on AdManager2, InterstitialManager and InterstitialManagerAlt. That name suggests mere logging, but these calls probably drive what the app does after an ad ends. The field should be named for its real role so callers aren't misled.

Right now each show callback, whether for AdMob, the gs AdMob slot, AppLovin or Unity, first clears its slot (`maxAd`, `admobInterstitial`, `gsInterstitial`, `unityReady`, and the equivalents in the other managers). It then calls `logger.onAdClosed()` or `logger.onAdFailed()` on its manager. In InterstitialManagerAlt, `resume(activity)` follows in every callback. The object behind `logger` probably continues the caller's flow once an ad is dismissed or fails. Reading `logger.onAdClosed()` hides that, so someone might think the call is optional. I want to rename the field, likely to `flowHandler`, and change no behaviour.

This is a mechanical rename. It has to cover the field declarations and any assignments in the three manager classes, plus every listener and callback that uses it, including this AppLovinListener's `onAdHidden` and `onAdDisplayFailed`. The call order must stay the same: clear the slot, notify, then resume where that applies. Existing comments depend on that order. I still need to check for any other readers of the old name. A compile plus a quick check that the close and fail paths still continue the flow is enough to test it.